The hand-written response adapters for AndroidGetListingQuery, starting with TypenameAwareAdapter, implement ResponseAdapter2. They should implement Apollo's standard Adapter interface instead, so they plug directly into the Apollo runtime and stay consistent with the rest of the API they depend on.

TypenameAwareAdapter is an internal object declared as ResponseAdapter2<AndroidGetListingQuery.BankGroup1>. It overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and already imports CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo.api. Its override signature already follows the shape Apollo's Adapter expects, so I can swap the supertype for Adapter and add its import. The body and the typenameFieldNames list stay as they are. I'd rather change the declared supertype than keep a local alias or wrapper, because a wrapper would leave two parallel interfaces in use.

The same change applies to every sibling adapter: IdentifiedAdapter, TypenameFragmentAdapter, BrandedAccountAdapter, UserAdapter, ClassificationAdapter3 and the rest. Probably the ResponseAdapter2 declaration and any remaining call sites also need a look, to see whether they can go once nothing implements it. I still need to check that each toJson override matches Adapter's signature. A test should check that BankGroup1 still round-trips through fromJson and toJson unchanged.